Several classes used across the coaching screens (CoachingCatalogItemWrapper, ErrorDialogFactory and the withArgs extension) have been relocated into the presentation module's package structure. Callers still import them from the old articles packages and will not compile until they follow.

This fragment imports CoachingCatalogItemWrapper from articles.catalog, ErrorDialogFactory from articles.dialog2 and withArgs from articles.extensions. Those declarations now live in presentation.model.wrapper, presentation.common.delegates.error and presentation.extensions, so the old imports probably no longer resolve. The fragment's behaviour does not need to change. Its other helpers, such as BundleProperties, setVisibleOrGone, GoalAdapter and addListDivider, still come from articles packages, and I leave them alone.

I could add typealiases or re-exports at the old locations so callers keep building. But the related screens are already being pointed straight at the new packages, so doing the same here keeps one canonical path and avoids stale shims. The same import fix is needed in every other caller of these three symbols, and in the places DCBrand moves to domain.coaching. I still need to search the project for any remaining old-path imports. A full compile of the module is the real check, and the existing fragment tests should pass unchanged, since only package paths differ.